The app crashes when the newsfeed detail toolbar or the kiosk detail screen decides whether to show the LMS button while no user is logged in. LMS is configured and enabled, but there is no current user. In that case the button should simply stay hidden instead of crashing the screen.

In MainActivity the LMS toolbar button's visibility comes from one chained condition. It checks detailIsNewsfeedDetail, checks that the LmsConfiguration is non-null and enabled, and then calls SessionService.getCurrentUser().realmGet$lmsEnabled(). The configuration already gets a null guard, but the user does not. If getCurrentUser() returns null, for example before login or after logout while the configuration is still cached, that last call throws a NullPointerException. KioskDetailPresenterImpl has the same expression when it calls showOrHideLmsImageButton, so it needs the same fix.

The smallest fix is a null check on getCurrentUser() just before the realmGet$lmsEnabled() call. Short-circuit evaluation then makes a missing user fall through to GONE, or false in the presenter. That matches the intent stated in both comments: the button is shown only if the current user has LMS enabled. I could fetch the user once into a local variable, but an inline check keeps the change small and mirrors how the configuration is already handled. A test should mock SessionService with an enabled configuration and a null user, and assert that the button is hidden with no exception. It should also check that a user with LMS enabled still gets a visible button.